Undoing a retweet fails. When a user taps the retweet button again on a status they retweeted, Twitter answers "You may not delete another user's status." The status stays retweeted and the button keeps its hover look. Tapping again should remove the user's retweet, clear the stored retweeted flag, and return the button to normal, just as favourites already toggle.

In ChangeStatusApi, the retweet branch calls twitter.destroyStatus(statusId) when isCreate is false. Here statusId is the original tweet, which usually belongs to someone else, so the undo tries to delete the original, and Twitter refuses. The right target is the caller's own retweet. I can find its id by looking up the status with showStatus(statusId) and taking getCurrentUserRetweetId(). That costs one extra request. The other option is storing the retweet id returned by retweetStatus, but that would mean new persistence, and it breaks for retweets made before the app knew about them. I'll also change the setStatusId comment so it says destroyStatus acts on the user's retweet. I should probably check what getCurrentUserRetweetId returns when there is no retweet and whether that case can occur.

The current TweetsTest pins down the refusal as the expected behaviour, so it needs rewriting to match. Its method name should become favouriteAndRetweetToggle. The new version taps retweet a second time and waits for bg_retweet_normal. It then asserts that the server no longer marks the status as retweeted by user 1 and that isRetweetedByMe is stored as 0. The test server probably has to support showStatus and the current-user retweet id for this to pass, which I still need to check.